The pro-purchase tests reach their controls through numbered internal handlers. The restore-purchases check calls a settings action by index, and the boosted ISO check fires a click listener by a numeric id. Any reorder of settings rows or handlers silently points these tests at the wrong control. They should instead tap the visible controls a user would tap: the "Restore" button on the restore-purchases settings row and the Boosted option in the ISO mode row.

Right now `restoreWithoutPlayReportsNoConnectionAndKeepsProLocked` invokes `ActivityActions(activity, 1)`, which a comment says is "Restore Purchases". The boosted upsell test builds `ButtonClickListener(activity, 13)` and clicks it with a throwaway View. Both depend on positional indices with no tie to what is on screen, so a renumbering breaks them or, worse, lets them pass against a different control. The neighbouring tests are moving to locating controls by key and label. I'll do the same here: find the "restore_purchases" row through the shared `CaptureFormatTest.settingsRow` helper and click its "Restore" button via `HudDetailLevelTest.button`. For ISO, I'll click child 1 of `activity.optionRow("iso_mode")`, marked as Boosted. The `ButtonClickListener` import then goes away.

Child index 1 is still positional, so a comment should label it. It is scoped to one named row, though, which is far less fragile than a global handler id. The assertions stay as they are: the "Couldn't reach Google Play…" toast, and iso staying STANDARD until the purchase is confirmed. This proves the real button is wired to the same behaviour.